When loading or saving game data fails, the record store can stay open. This happens when the record store code throws, and also when stored data fails its check and the load returns false. Later loads and saves then run against a store that was never closed, so the store is left in an unbalanced state for the rest of the session. Every failed load or save should close the store before it returns false. Separately, the sound setup that sets the maximum step should also set the maximum volume, so volume has a defined value from the start.

Each load and save method opens the static `store`, works on it, and calls `closeRecordStore()` only on the success path. The `catch (RecordStoreException ex)` blocks clear `scoreBuffer` or simply return false, but they never close the store. Two load paths also return false straight from the `try` when `changeData(scoreBuffer, DECRYP)` fails, and they skip the close too. Record stores count their opens, so every failed call probably leaves one open that is never balanced. That can also make a later delete of the store fail.

I'll add one small static helper, `closeStore()`, which calls `store.closeRecordStore()` and swallows any exception. I'll call it from every failing exit. I'm not using a `finally`, because the success paths already close the store themselves, and a `finally` would close it twice or force me to restructure every method. The helper has to tolerate a few cases. The failure may come before `openRecordStore` assigns `store`, so `store` is null or still points to a store closed earlier. The exception may also have come from `closeRecordStore` itself. In all of these, closing again throws, and ignoring that is correct. A single helper that catches `Exception` covers all of these cases without a separate try/catch in every catch block. The similar resource class in the project gets the same treatment at its matching exits.

In the sound setup next to `maxStep = SOUND_MAX_STEP`, I'll also set `maxVolume = getMaxVolume(null)`. Today `maxVolume` is probably left unset at that point. I still need to confirm that `getMaxVolume` accepts null there.

A test should make a load fail on corrupted data and check that a later save and load still work. It should also check that the store can be deleted afterwards, which it can't be while an open is left over. Finally, it should check that a failure before the store opens doesn't raise anything out of the cleanup.